In a freshly started process, a one-shot location request made before anything has asked for continuous updates (the way the ads module asks through the framework's proxy) behaves badly. The cached fix is never consulted, and the single-shot request is built without a usable context. Callers that only want a quick fix should get one, from the cache when possible, without first starting continuous tracking. Until then, early location-dependent features go without a location.

Right now `LBSLocationCoreImpl` assigns its `context` field in exactly one place: the continuous-updates entry, which stores the caller's application context. Until that runs, the field stays null. `getLocationFromCache` checks `impl.context == null` first, logs "context == null" and skips the cache. The single-shot path also builds its client from that same field. So in a new process whose first caller wants a single fix, the cache is bypassed and the client is created with no context. That is probably why one-shot requests fail until something starts continuous updates.

I could thread the caller's context into the single-shot entry as well. But the core is a singleton reached through `getInstance()` with no arguments, and the only thing it needs is the application context, which is process-wide. The simplest fix is to take it from `LauncherApplicationAgent.getInstance().getApplicationContext()` in the constructor. The continuous path keeps its assignment and replaces that value with the caller's application context. That is normally the same object, so nothing changes for existing callers.

The null check in `getLocationFromCache` stays. If the agent has no application context yet when the core is first built, behaviour falls back to what it is today, and I need to look at whether construction can happen that early. The two comments describing the field as set only by the continuous path become wrong and need rewording. A test should restart the core (clear the singleton and the memory cache, keep the preferences), issue a one-shot request through `LBSLocationManagerProxy.doRequestLocationUpdates`, feed a network fix, and check that the listener gets an update and the fix lands in the cache. It should not call the continuous path first.